In the order list, rows sometimes show information from a different order after scrolling. Thumbnails from an earlier order appear in empty image slots. The delivery address can disappear on orders that should show it. The review memo stays visible on closed or rejected orders that have none. The pay or review countdown text can flicker between two times or show the wrong deadline. Each row should show only its own order's state, however many times the row view is reused. Users act on these deadlines and statuses, so wrong values are misleading.

The bind logic in OrderListItem mostly turns views on for the cases that need them. It rarely turns them off for the cases that don't. This only works while each view is bound once. A recycled row keeps whatever the previous order left behind, and every symptom in the report matches that pattern.

The image area is the clearest case. When `orderItemDetailDtos` has exactly one entry, the large image is shown and the small slots are made invisible. For any other count, Glide loads an image into the first slots from `imageViewList`, and the remaining slots are left alone. The existing comment even says that with zero items all four slots are visible and empty. After reuse those leftover slots still hold the previous order's thumbnails. I will hide every slot from `orderItemDetailDtos.size()` up to index 3 after the load loop. When the size is 4 or more the loop does nothing. For zero items it hides all four. I will update the comment to say this. I still need to check that the part of that branch I'm not changing sets the occupied slots back to VISIBLE. If it doesn't, a slot hidden on an earlier bind would stay hidden.

`setIcon` switches on `orderType` and probably hides `itemOrderSkuAddress` and `itemOrderSkuAddressValue` for some types. Nothing ever shows them again. The simplest fix is to set both to VISIBLE at the top of `setIcon`, before the switch. Each case that wants them hidden still hides them, and the state no longer depends on the previous bind.

The countdowns are the worst problem. In the "0" (unpaid) status, the code creates a new `CountDownUtils` on every bind and never keeps a reference. The old timer keeps running and writing into the same `itemOrderListTime` TextView, so two or more timers fight over it. The "1" status already takes the better path: if `countDownUtils` exists, it reconfigures it with `setTimeAndView` and restarts it. But its else branch also creates a timer without storing it, so that reuse never happens. I'll make case "0" follow the same pattern, calling `dropView` and `setTimeAndView` on the existing instance. In both cases I'll assign the new instance to the field. I'm not adding a different mechanism, such as cancelling from a detach callback, because the `dropView`/`setTimeAndView` pair is already what this class uses. I should check that `dropView` really detaches the old view, and whether case "1" also calls it before reconfiguring. Other statuses that hide `itemOrderListTime` without stopping the timer may still leave one running. That is worth a look, but it is outside this fix.

The verify-reason view has the same one-sided pattern. In the "商务关闭" and "商务未通过" statuses it is made visible and filled when the memo condition holds, and nothing happens otherwise. I'll add an else branch that sets it INVISIBLE. I'm keeping INVISIBLE rather than GONE to match the other hides in this class and avoid layout jumps.

A test should bind one item view several times in a row with different orders. After a three-image order, binding a two-image order must leave the last two slots invisible. A zero-image order must hide all four. Binding an order type that hides the address, then one that doesn't, must show the address again. Binding two unpaid orders in a row must leave only one timer writing to `itemOrderListTime`, with the second order's deadline. A closed order with a memo followed by one without must hide the reason.